The constellation detail screen still expects the old Constellation model, while the screens that open it now work with the Astro model. The detail screen should accept and read an Astro so that callers can open it with the data they actually hold.

Today ConstelInfoActivity.createIntent takes a Constellation and stores it under "extras_const_info". onCreate looks up the rating bars such as jkzsBar, then reads that extra back with a plain cast and no null check. If a caller hands over an Astro instead, the cast to Constellation fails. I want the type to change in both places together, the factory parameter and the cast, so the key and the contract stay the same and only the model moves.

I also add an explicit import of com.daldemex.R. The activity sits in a sub-package, so R.id.starBar5 and the other ids probably need that import to resolve. Astro has to be Serializable for putExtra to pick the same overload; I should confirm that. The comment that still mentions "the passed Constellation" needs a look so it does not mislead. A test should build the activity through createIntent with an Astro and check that the bars are filled without a crash.